Shared helper calls such as the refresh-spinner setup in the base content fragment go through a class with an unreadable name, `l.d.a.a.a`. We want every caller to use a clearly named utility class instead, so readers can tell what these calls belong to.

Right now BaseContentFragment imports `l.d.a.a.a` and calls `a.f0(4, refreshLayout, true)` right before it sets the accent colour scheme. Other classes call the same class with fully qualified names: BigPicActivity and CashActivity use `f0` on their swipe layouts, many catch blocks use `m0` and `O` to log to the "TG" tag, and a click listener uses `G0`. The name tells a reader nothing. I want one readable home for these helpers, `app.util.OutlinedCalls`, and each caller pointed at it.

I am keeping the method names and signatures as they are. That way the work is only a move and a rename. `f0`, `m0`, `O` and `G0` behave the same at every call site, and nothing about refresh or logging changes. Giving the methods better names is a separate step, and doing it here would touch the call sites twice.

In this fragment, the import and the one `f0` call change. The refresh listener and the colour call stay as they are. All other users of the old class have to move too, including files not yet converted. A project-wide search for `l.d.a.a.a` should come back empty. A build check, plus confirming that the refresh spinner and the TG logging still work, covers the change.